The destination content class for navigation, which picks a screen by its route kind, cannot be used as a destination's composable lambda in its current form, because its supertype is a @Composable function type. It should build and plug into the nav graph as before, and each route kind, such as display name input, should keep rendering the same screen with the same back and next behaviour.

ComposableScreenRoute declares @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit as its supertype and overrides invoke as a composable operator. The Compose compiler plugin probably rejects composable function types as supertypes. Even when it accepts them, the navigation code calls a destination lambda in its compiled shape, which takes a Composer and a changed int after the two visible parameters. So I implement that shape directly as Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, and the kdoc should spell out that calling convention.

The plain invoke is not a composable context, so it cannot call a composable directly. Instead I wrap a call to a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the incoming composer. The existing when (kind) body moves unchanged into a private @Composable Content(). I still need to check that the body never reads animatedContentScope or backStackEntry, because Content() no longer receives them. I pass 1 as the changed value rather than forwarding changed, which should make the content run every time instead of being skipped. A test should navigate to kind 12 and check that DisplayNameScreen appears, that back leaves the step and that next goes on to username_input.